The contacts permission guide appears at the wrong time. It shows only when READ_CONTACTS is already granted, so users who have not granted it get no explanation before the system prompt. The guide should appear when the permission is still missing, before the system asks.

Right now requestContactsGuide takes the current activity from DTApplication. It shows the guide only if that activity is non-null and PermissionHelper reports that READ_CONTACTS is already held. In every other case it calls the listener with true at once. That is backwards. A guide meant to prepare the user for the system permission dialog is pointless once the permission is granted. It also gets skipped in exactly the case where it matters. The fix is to negate the hasPermission check and update the comment to say the guide precedes the system request. I am not restructuring the function or adding a separate path, because the existing fall-through of calling listener(true) is already right for the granted case and for the case with no activity.

Callers probably rely on the listener result to go on and request the permission. Those call sites still need a look to confirm they expect the guide only when the permission is missing. A test should pin down three things. With no current activity, the listener gets true and no guide shows. With the permission granted, the listener gets true at once. With the permission not granted and an activity present, the guide is displayed.